The bus driver's map screen is only a placeholder today. It holds the tracking server's base URL and access token, but it shows nothing. A driver opening it needs to see the toolbar with a title, the map, and a ride sheet. The sheet shows the route and ride state and has start and stop buttons. There is no drawer menu. Without this, drivers cannot start or stop a tracked ride, and parents get no bus positions.

MainLayoutBinding currently holds only a constructor. It stores the root drawer, app bar, navigation view, toolbar, header title and the other parts handed to it, and nothing creates one from a layout. The driver map activity is about to use it as its binding, so it needs a way to inflate the driver map layout, R.layout.activity_driver_maps, and fill the fields from view ids. I am adding a static inflate(LayoutInflater) rather than having the activity call findViewById itself. That keeps the id lookups next to the binding classes the way a generated binding would, and lets the activity and tests work with typed fields.

The layout's root is a DrawerLayout, but the driver screen has no menu. So the navigation view and the other slots this screen lacks are passed as null, and the root doubles as the drawer argument. The map content goes into a new ContentBinding: the coordinator, the bottom sheet, and the start and stop buttons. The ride texts reuse ProgressLayoutBinding with its unused parts left null. Callers must not touch those null fields, and I still need to confirm the activity never does. The layout file must define every id used here: mapContent, bottomSheet, btnStart, btnStop, rideLayout, primaryText, secondaryText, footerText, appBar, toolbar and headerTitle. The driver map test should open the activity and check that the buttons and texts are found and react.